The athletes adapter's call that merges ads into the athlete row list no longer compiles. The ad-merge helper is now called on the list itself, and the ad extra-params entity now takes `sport` and `country` arguments. The adapter needs to match that API so the ATHLETES_MAIN ads still get the sport and country targeting.

Right now the adapter calls `mergeWithAdv` as a plain function. It passes `athleteRowList` first, then the section type, a key joining the sport extra and the country code with an underscore, the tablet flag and the fragment tag. It builds `AdvExtraParamsEntity` with `sportCode` and `countryCode`. The other callers in the medals and medallist view models are moving to `sport`/`country` named arguments, and they already make extension-style calls on the row list, such as `medalsRowList.mergeWithAdvForMedals`. So the adapter probably fails to build against the reworked ad helpers.

The fix is to call `mergeWithAdv` on `athleteRowList` as its receiver and rename the two entity arguments. The key string, section type, tablet check and fragment name stay as they are, so targeting should not change. I should still check that the extension's positional parameter order matches these arguments. For testing, the important cases are the `"_"` key when neither sport nor country is set, and that both codes reach the extra params unchanged.